The playlist pickers (the add-to-playlist popup menu and the playlist chooser dialog) in the artist songs screen and similar screens all get their playlists from a service method called sortSongEntries(). That name says it sorts songs, but every caller treats the result as the sorted list of playlists. This misleads anyone reading or changing this code. The service method should have a name that plainly says it returns the playlists in sorted order. Every caller and every comment that mentions it should match, and the pickers should keep their current behaviour.

In this activity the playlist chooser dialog, the add-to-playlist popup and addWholeListToPlaylist all call mainService.sortSongEntries(). The dialog and popup loop over it and cast each element to Playlist2 to read its name. addWholeListToPlaylist looks up an element by index and passes its name to addSongsToPlaylist. Nothing here uses the result as songs. The comments above the popup loop and on addWholeListToPlaylist also name sortSongEntries() as the list the popup indices map back to.

The problem is only the name. Someone reading sortSongEntries() would expect song entries, or maybe a call that reorders something in place. It actually serves as the ordered source of playlists for every picker. I want the service method renamed so the name says it returns sorted playlists. Then I'll update every call site and every comment that mentions it.

I could leave the old method and add a second, better-named method that delegates to it. That would leave two names for one thing, and new code could keep using the misleading one. A straight rename keeps a single name and lets the compiler find every caller. The other thing the code suggests is tidying the loops, which call the method again on every pass and every get. I'm leaving that alone on purpose: this change should not alter behaviour, so each call stays where it is and only the name changes.

Behaviour has to stay the same in several places. The popup gives each playlist its list index as the item id and index + 1 as the order. Later, addWholeListToPlaylist (and the similar handlers in the multi-select activities and the file activity) turns that id back into a playlist by indexing the same list. So the renamed method must return the same order the old one did. The dialog rows store the playlist name as the tag, and their clicks add by name. An out-of-range index still throws inside the existing try and is caught. The order can change between building the menu and the click, and that mismatch is unchanged by the rename. That is worth a separate look, but it is not part of this work.

The same calls and comments appear in ActivityMultiSelectPlayingQueue2, ActivityMultiSelectYears and ActivityHFiles, in both their popup builders and their dialog builders. Other screens probably use the method too, so I'll search the whole project for the old name. I'll check comments and any documentation as well as code, and I'll rename the method in the service itself.

For tests, the main check is that the build succeeds with no remaining reference to the old name. A unit test on the service should confirm that the renamed method returns Playlist2 objects in the same sorted order as before. A UI-level check should confirm that picking the nth popup item still adds the songs to the nth listed playlist, and that tapping a dialog row still adds to the playlist named on that row.